The generated navigation direction classes fail to compile against the project's navigation library: they override `actionId` and `arguments` as Kotlin properties, but the `NavDirections` interface in use expects `getActionId()` and `getArguments()` methods. The directions must build again so that navigating from the intro screen to registration and to the web view keeps working.

Both direction classes in the intro fragment implement `NavDirections` through property overrides. `actionId` is a `val` holding the action resource id, and `arguments` is a getter that builds a fresh `Bundle` on each read. The web-fragment getter also carries `@Suppress("CHECKED_CAST", "UNCHECKED_CAST")`. The interface in this project probably declares plain Java-style methods, and Kotlin cannot override those with properties, so the classes do not compile. The same mismatch appears in the other direction classes, and the new payment-method-type-selection directions are already written with the method form. I am converting these consistently instead of changing the library dependency.

I am turning each override into a function with the same body. The `@Suppress` annotation moves from the getter onto `getArguments()`, so it still covers the casts. `getActionId()` returns the same constant the field held. That field was never a constructor parameter, so data-class equality does not change. A test should check that each direction returns the expected action id. It should also check that two calls to `getArguments()` give separate bundles, with `promotionCode`, `url` and the other keys holding the constructor values, nulls included.